The checkout query definition builds its GraphQL selection through the storefront query object's old one-letter members, `b(...)` and `a`. Those names no longer match the renamed query API used elsewhere in the app. The code needs to work with the new names, and it must still send exactly the same checkout query text.

Right now `CheckoutFields.b` calls `checkout.b("id")` to open the id field. It then writes a long raw fragment into `checkout.a`, the shared string builder. That fragment covers webUrl, ready, the money fields with the MONEY suffix, lineItemsSubtotalPrice, and the rest. The query classes now expose these two members as `startField` and `_queryBuilder`. The other definitions (product fields, the shop query, the node and handle queries) move to the same names, so this file has to follow or it will drift out of step.

This is only a rename. The raw append chain and the MONEY suffixes stay exactly as they are, so the emitted GraphQL text should be byte-for-byte identical. I won't restructure the fragment into per-field calls. That would risk changing comma placement. A useful test builds a CheckoutQuery through this definition and asserts the full query string is unchanged, including that `id` comes first and there is no stray leading comma.